The profile skills tests cover the skills tab, but they never exercise the preferences picker screen on its own when a save goes wrong or when it is used for other preference kinds. Two things are unchecked today. The first is that a save the back end refuses, such as an unknown skill, should show the screen's error dialog, leave the picker open and leave the agent's stored skills untouched. The second is that job categories chosen in the same picker should be saved by their reference ids. Both should be pinned down so regressions surface.

The existing tests in ProfileSkillsTest drive the profile through MainActivity and check what the skills tab renders, for example that "Negosiasi" appears. The SelectObveNexActivity picker is already imported, but nothing launches it directly with a chosen preference type. Because of that, neither its failure path nor its handling of job categories is covered.

To reach the picker in isolation I need an Intent built the way its navigator builds one. I'll add a small static helper that takes a PreferencesType and a varargs list of MasterUiModel offers. It puts the type through ObveNexKt.toPreferencesTypeInt under "preferencesType", the offers as an ArrayList under "preferences", and an empty previous selection under "previousSelectedPreferences". These extra names need to match what the activity reads, and I should check them against the navigator rather than assume. Using Robolectric.buildActivity with this intent keeps the tests focused on the picker and avoids routing through the whole profile.

The refusal test offers a skill with id 99 and the name "Menyelam". The fake back end probably doesn't know that id, so the save should be rejected. I tap the item, let the looper settle with await(() -> false), then tap select_preferences_save. I wait until a fragment appears under screen.tag and cast it to DialogFragment. Then I assert that the fragment is not null, and three things more. Its arguments carry an "INFO_DESC" string, which is the error text from the app's error dictionary. The screen is not finishing. The agent's "preferences_professional-skills" section still has exactly one entry. I only check that the description exists, not its exact wording, because the wording belongs to the dictionary and could change.

The job category test offers two items whose int id is -1 and whose string ids are "cat-1" and "cat-3". It picks "Logistik". The int id of -1 matters: categories are keyed by reference string, not numeric id, so the check is that the saved record's "id" is "cat-3" rather than something derived from the int. After saving I wait for isFinishing. I expect RESULT_OK, and the result intent's "selectedPreferences" should hold one item. Outside the controller block I read "preferences_job-categories" from the agent and assert it has a single entry whose id is "cat-3". I include the array's text in the failure message so a wrong payload is easy to spot.

For the new code I need imports for DialogFragment, ObveNexKt, PreferencesType, MasterUiModel and java.util.ArrayList. Activity, shadowOf, assertNotNull and assertEquals are probably already imported by the existing tests, but I should confirm that before compiling. The Kotlin sealed types are reached through PreferencesType.Skill.INSTANCE and PreferencesType.JobCategory.INSTANCE, and MasterUiModel takes four constructor arguments, with the last one passed as null.

The edge cases these tests pin down are the following. A refused save must not close the picker and must not leave a partial write. A refused save must surface a described error through the fragment tag the screen exposes. Selecting one of two offered categories must save only that one, keyed by its reference id.